The shop list row (item_shop_type_layout) is filled in by the same code copied into three places: the business list screen, the category business list, and the search results. Because each copy is edited separately, the copies can drift, so the same shop could look different from one screen to another. I want one shared way to bind a shop row, so that every list shows shops identically.

Today SearchResultActivity, BusinessTypeActivity and BusinessListFragment each build a QuickAdapter on item_shop_type_layout. In convert, each one repeats the same binding. It loads the cover URL into shop_logo, or falls back to the stancebg drawable when the cover is empty. It sets the name, and appends "0系" to the type when a type is present. It sets the address, and shows the distance with the company value right after it as its unit. It parses the star string with Integer.parseInt for both the "分" score text and the rating bar. The copies already differ in their comments, and that is how they start to drift. I'll move the body into a public static bindShopRow(BaseAdapterHelper, BusinessBean) on BusinessListFragment, next to the existing logic and its comments, and have all three convert methods call it. A separate utility class would also work, but the fragment already owns this row and the two activities already live in the same package tree, so a static method there is enough.

The behaviour should stay exactly the same, including the edge cases I'm not fixing here. Star still has to be a plain integer string, or parseInt throws while the row is bound. When the type is empty, the type view is left as it is. In SearchResultActivity the TextUtils import is no longer used and can go, and the activities need to import BusinessListFragment. A test should bind one item with a cover and one without, plus an empty type. It should then check that the image, the "0系" suffix, the distance text, the score text and the rating all match what each screen produced before.